In the profile screen, the code that fills and clamps the imperial height and weight fields uses throwaway names such as h, h1, h2, w, w1, w2 and d2. These names hide what each value is: feet, inches, stones or pounds. Anyone reading or fixing the unit-split and limit logic has to trace every variable back to its source field. Rename these locals so their meaning is plain. Behaviour must not change: the same parsing, the same blank-field fallbacks and the same clamping to "2.2" and "4".

Right now MyProfileActivity fills the imperial fields like this. When height is shown in feet, it splits heightValue on an apostrophe into an array called h. It then copies h[0] and h[1] into h1 and h2, but only when the array has more than one element, and writes them into heightFtEdit and heightInEdit. Weight in stone works the same way: weightValue is split on a colon into w, then into w1 and w2, which go to weightStEdit and weightStLbEdit. The comments above those blocks already explain the stored formats, "5'7" and "11:3". The names in the code don't match that clarity.

The text watchers further down have the same naming problem. When the stone field reaches or goes past maxValue, the code reads the pounds field into a double called d2, dropping any trailing dot. If d2 is greater than maxPoundsAt40, the pounds field is reset to "2.2". The feet watcher reads the inches field into an int also called d2, and resets it to "4" when it is greater than maxInchesAt8Feet. So d2 means pounds in one place and inches in another, each repeated across four branches. That is exactly what makes the code hard to review.

I'm limiting this to renaming. h, h1 and h2 become heightParts, feet and inches. w, w1 and w2 become weightParts, stones and pounds. d2 becomes pounds in the weight watchers and inches in the height watchers. The copy-pasted branches also suggest pulling the "parse the field, ignoring a trailing dot" logic into a helper. I'm leaving that out because it would mix a structural change into a naming change. It would also touch the different parse types: Double.parseDouble for pounds and Integer.parseInt for inches. Keeping this pure renaming makes it trivially checkable.

I need to watch for name clashes. Each d2 is declared inside its own if or else-if block, so reusing pounds or inches there only conflicts if a field or outer local with that name is visible in those scopes. In the display method, feet, inches, stones and pounds are declared inside separate branches, so they don't collide with each other. I still need to check that the enclosing method and class don't already use those names in a way that would shadow something confusingly. The watcher variable d and the count variable keep their names. They sit outside the lines I'm touching.

The existing edge cases are unchanged. A height without an apostrophe, or a weight without a colon, still leaves both fields blank because of the length > 1 check. Extra separators still use only the first two parts. A trailing dot is still stripped before parsing. Integer.parseInt on a decimal inches value would still throw, just as it does today. Fixing that is out of scope here. Nothing outside this file references these locals, so nothing else needs to change.

A test should pin the behaviour down, not the names. Loading a profile with "5'7" should show 5 and 7 in the feet and inches fields, and "11:3" should show 11 and 3 in stone and pounds. Values without a separator should leave both fields empty. Typing a stone value at or above maxValue, with pounds above maxPoundsAt40, should reset pounds to "2.2". The same situation for feet and inches should reset inches to "4". All of these should pass unchanged before and after the rename.